Across the app, network request tasks such as BasicRequestTask and RequestBasicTask are created with bare integers like 0 and 1 to choose the HTTP method. A reader cannot tell from the call site whether a join-circle or sign-in call is a GET or a POST without looking into the task classes. It is also easy to pass the wrong number. Every call site should state its HTTP method by name, with no change in how requests behave, so the code is clearer and mistakes are harder to make.

In this activity, three request setups pass a bare number as the method. The admin-status lookup builds a BasicRequestTask with 0. The add-circle call builds a RequestBasicTask with 1, and so does the get-code call. Other screens do the same, including the circle list, gold detail, daily rewards, system settings and the topic adapter. The numbers are probably forwarded to Volley, which is why they work. In Volley's Request.Method, GET is 0 and POST is 1, so 0 here means GET and 1 means POST. I should still confirm that both task classes hand the value straight to Volley rather than mapping it themselves.

I could add constants to the task classes or use an enum. Then the tasks would need changing, and they would hold a second definition of the same values. Using Volley's Request.Method.GET and Request.Method.POST directly, with an import of com.android.volley.Request in each file, leaves the task classes alone. The sent bytes stay the same, and each call reads plainly. The trade-off is that callers now depend on Volley by name, but the project already runs on it.

Every replacement must keep the same meaning: 0 becomes GET and 1 becomes POST, with no switch in either direction. This covers the praise call and the settings calls, which use BasicRequestTask with POST. I need to search the whole project for other constructions with literal numbers so that none stay mixed. A regression check would confirm that each endpoint still goes out with the same method as before, in particular that add-circle and get-code remain POST and the admin lookup remains GET.